The featured-news strip should show one article per featured source, and that article should always have an image. Today the repository takes the first article whose image flag is set at all, so an article flagged as having no image can still be featured and shows up as a blank card. The news repository also has to keep building against the reworked article, news-page and user-preferences models. Sorting must stay newest-first, a source that reaches its end must still count as ended, and toggling a source must still save under the key the enabled-sources list reads.

Right now `toArticles` maps each featured source's `NewsPage` to at most one article, chosen by `it.hasImage != null`. The comment beside it says the quiet part: the check passes whether the flag is true or false. So "has an image" is really "somebody set the flag", and an article explicitly marked without an image can still be picked. That is the cause of the blank featured cards. Five featured sources still give at most five articles. The point is that each one should carry an image.

The article model now exposes `imageUrl` instead of the `hasImage` flag, and `publishedAt` instead of `pubDate`. Choosing the first article with a non-null `imageUrl` fixes the selection at its root, because the test is now on the thing the card actually draws. I prefer this to checking `hasImage == true`: that flag is no longer the field the model offers, and a true flag with no URL would still give an empty card. An empty string URL would still pass the null check. Whether the parsers ever produce one probably needs a look. If a source has no article with an image, the source gives an empty list, as it does today.

The rest of the work is keeping this file in step with the reworked models. Every `sortedByDescending { it.pubDate }` becomes `publishedAt`. That covers the featured merge, the merge across chunks, and the per-source page sort, so the newest-first order described in the comments holds. `NewsPage` is now built with positional arguments, in the order news, page, end flag. In `toNewsPage`'s caller the copy passes `it.number` for the page, which probably means the page property name has changed. I need to confirm its position matches the constructor, or page numbers will quietly shift. `setSourceEnabled` now calls `setFlagEnabled` with `source.label`, the same key that `enabledSources` reads. I should check that the new method writes under exactly that key with no prefix.

`onErrorResumeNext` with a bare Kotlin lambda can be ambiguous between RxJava 2's `Function` and `ObservableSource` overloads, and with the generic `T` the inference gets shaky. I'll wrap the lambda in an explicit `Function<Throwable, Observable<List<T>>>`, which needs the `io.reactivex.functions.Function` import. The behaviour stays the same. `RSSFeedEndReachedException` becomes an empty list, which `toNewsPage` marks as ended for paged feeds. Every other error is passed through for `withErrorFallback` to record. If the wrong overload were picked, the end-of-feed case would turn into a recorded error, so this is worth getting right.

Tests should pin down the following. A featured source whose first article has no image URL but whose second does yields the second article. A source with no images yields nothing. The merged featured list and the paged results are ordered by `publishedAt`, newest first. A paged source that throws the end-reached exception produces an ended page, while other exceptions reach the error tracker. `setSourceEnabled` followed by reading `enabledSources` reflects the toggle.